The generated form classes read their shared constants from several scattered holder classes on the Cache side, such as part1, part2 and part7, and elsewhere common, formMessages, helpTexts and part10. These are being folded into fewer shared holders (ColumnTypes, Constants2, CompanyNotices), and this withdrawal group (Uttag) still points at the old ones. It needs to read the same values from the consolidated holders so the old ones can go. The form must behave as before: same message header on restriction failures, same field names, and the same Set codes exchanged between the two currency fields.

Right now the Uttag group takes five things from the scattered holders. The Set event handler compares its integer argument against Cache.part2.secondFieldSetCode and Cache.part7.firstFieldSetCode. The restrictions on attr[1077] and attr[1080] pass Cache.part1.messageHeader to the Msg call, and their constant-true restriction sends one of those two Set codes to node[1076] or node[1079]. The constructor builds the two Field__ConditionalCurrency subnodes with Cache.part1.uttagFirstFieldName and Cache.part1.uttagSecondFieldName, at ids 1076 and 1079. Nothing else in this class reaches into those holders.

The need is the consolidation itself. Other generated pages are moving the same kind of references. MargUppskatt now passes Cache.ColumnTypes.valueI to Msg and reads Constants2.defaultUnitRate. Page BN9 reads Constants2.codeFour and ColumnTypes.code2. Page BS16 compares against Constants2.int43. This group has to follow the same pattern, or it keeps the old holders alive. So the message header becomes Cache.ColumnTypes.valueI, the field names become Cache.ColumnTypes.formFieldF1 and formFieldF2, and the Set code becomes Cache.CompanyNotices.int56.

I would rather repoint at existing shared constants than keep small per-group constants or inline literals. The other pages already read shared constants from these holders, and inlining would scatter the same values again. The swap has to be one-to-one in value, though, because the handler's logic depends on those values.

The risky part is the Set code. Both old codes map to the single CompanyNotices.int56. If firstFieldSetCode and secondFieldSetCode held the same value before, behaviour is unchanged. If they differed, it is not. Once both are int56, the inner branch of the handler tests exactly the same condition as the outer one, so it can never run, because it only runs when the outer one has not been taken. The two lock checks are just in the opposite order. The comment above attr[1077]'s restriction warns that swapping the codes would zero the field that sent them. So before I collapse them, I have to confirm the real values of both old constants. If they differ, each needs its own correctly valued replacement, not a shared one. That comment also still names firstFieldSetCode, which will need rewording to match.

Other checks: valueI must carry the same text as part1.messageHeader, since every Msg call on these restrictions shows it. formFieldF1 and formFieldF2 must equal the two old uttag field names, in the same order. Swapping them would attach each name to the wrong node id, and ids 1076 and 1079 are what the restrictions send to. Any other group still using the part1, part2 or part7 members needs the same treatment, and those members should only be removed once nothing references them. The observer lists, attr[1080]'s empty default, and the product expression on attr[1077] are left alone.

A test should build this group and pin a few things down. When attr[1077] or attr[1080] fails its restriction, the message comes up with the expected header. Each constant-true restriction delivers a code that the Set handler actually matches. When both fields are locked, Set from each field resets the same field as before the move. Comparing the two subnodes' names and ids against what they had before would catch an F1/F2 mix-up.